On the phone confirmation screen, entering a wrong code does nothing visible: the request comes back with a false status and the user gets no feedback, while a network error shows an alert. Also, if the country lookup for the phone field fails, the country is never set. A wrong code should show the same error alert, and a failed lookup should fall back to DE.

The confirmation subscriber only handles a true `status`. In that case it marks the phone verified through `updateUserVerification` and then calls `onConfirmationComplete`. A false status drops through silently, and only the error callback builds the `MaterialDialog` titled `error_phone_confirm_code`. The fix is an else branch that shows that same dialog, with the same title and "OK" button, so a rejected code and a failed request look identical to the user. I could pull the builder into a helper to avoid duplication, but the dialog is short and copying it keeps the change local. The existing comment also needs to mention the false-status case.

The country lookup subscription has only a success callback. An error there either leaves the phone view with no country or goes to the default Rx error handler, which probably crashes. I'm adding an error callback that calls `onCountryLoaded("DE")`, guarded by the same `phoneView != null` check. The surrounding comment suggests DE is already the fallback elsewhere, so this matches it. Tests should check three things: a false status shows the dialog and never reaches `onConfirmationComplete` or the verification update, a failed lookup yields "DE", and a null `phoneView` is tolerated.